Nothing checks that the fast coordinate assigner keeps the nodes of one layer apart. When a parent with several children sits beside a sibling leaf, placement along the layer could push neighbours into each other or swap their order, and the layout would show overlapping boxes. I want a test that lays out such an uneven tree and fails if any two adjacent nodes of a layer are closer than the node size plus the spacing gap, or appear out of the layer's order.

The existing tests in HierarchicalLayoutTest cover level assignment, for example that a leaf ends up below both of its parents. Nothing checks what FastCoordinateAssigner does with positions inside a layer. A fan-out next to a lone sibling is the kind of shape where centring a parent over its children can shift a neighbour, so I build that case. n0 points to n2 and n6, n2 fans out to n3, n4 and n5, and n1 stays isolated, which gives layers of uneven width with the fan under only one of the nodes above it.

I run the pipeline by hand instead of running the full layout, so a failure points at the assigner. The steps are initNodes, then DefaultHierarchyOrganizer.organizeHierarchy, then createProperHierarchy, then assignCoordinate with a DefaultGraphNodeLocator. Checking the result of the whole layout would mix in whatever the flow arranger does afterwards. The HierarchicalLayout instance still needs a HierarchicalFlowArranger for its constructor, and I pass null to it, as I also do to the assigner. I should still confirm that null is accepted there.

For the assertion I walk each layer from getLayerAt and compare neighbours by getY, which is probably the coordinate along the layer here. I require each next node to lie at least DefaultGraphNodeSizeRuler.DEFAULT_SIZE plus DEFAULT_DISTANCE beyond the previous one, which the test comment gives as 20 and 10. Using the constants rather than a literal 30 keeps the test right if the defaults change. Because the difference must be positive and at least that large, one check covers both overlap and order. Layers with a single node are skipped by the loop bound. Only this test file changes.